Pasting an RPC address that has both a port and a path, such as host:9091/some/path, into the profile dialog gets parsed wrongly. The path is lost and can end up in the host or port fields. Host, port and path should each land in the right field, so users can paste full endpoint addresses.

Right now `RpcProfileDialogBody` strips any protocol prefix. If exactly one colon remains, it splits on ":" and takes the first part as host and the digits of the second part as port. That branch runs before the slash handling, so "host:9091/rpc" never reaches the code that separates out a path. Any digits in the path get glued onto the port. An input like "host/a:b" is also misread: "host/a" becomes the host. The else branch already splits on the first "/" and then treats a single colon in the domain part as host:port. So I only need to keep the simple branch from running when the input contains "/", and fix the comment that says the else branch is reached only for zero or several colons. Adding another special case for this would repeat logic that already exists.

Tests should cover these inputs. "host:9091/path" should give host, port 9091 and the path. "host/a:b" should keep "host" as the host. Plain "host:9091" should work as before. A trailing "host:9091/" is probably worth a check too. Elsewhere, endpoint parsing now writes the trimmed input rather than the raw input to the host field, so stray whitespace is handled the same way there.